When a crafted item has reached its limit, any further craft of it should be taken back in full. Today only one item is taken back per extra craft. That works for single-output recipes like the mace, but recipes that yield several items per craft leak the rest. With a stick limit of 1, a second stick craft removes one stick and leaves three extras in the inventory. Players end up holding more of a limited item than the server allows. Over-limit crafts should remove the whole output of the craft, so the player keeps only the output of the allowed craft.

Right now the craft handler turns the event into a bare `Item` through `resolveCraftedItem`. It uses the event's crafting stack when it is non-empty, and otherwise assembles the matching crafting recipe from the grid and keeps only its item. When `data.get(item) >= limit`, it merges a fixed 1 into `pendingRevoke` for that player and item. The next tick then removes exactly one item. The amount the craft actually produced is lost as soon as the stack becomes an `Item`, so multi-output recipes such as sticks give up only one of their four results.

The fix is to keep the stack. I'll have `resolveCraftedItem` return the `ItemStack`: the event stack as-is, or the full result of `assemble` in the fallback, still null when nothing can be identified. The caller takes the item from it for the limit lookup and the counting. It queues `output.getCount()` instead of 1. I'd rather do this than add a separate recipe lookup to find the yield. The event stack and the assembled result already carry the count, and the fallback path gets the same fix for free. The count recorded in `CraftData` still goes up by one per allowed craft, and the message text and the null early return stay as they are. I'm assuming the event stack's count is the per-craft recipe output, which is probably true. How shift-click crafting reports stacks still needs a look.

The test should extend the existing mace scenario. It sets the stick limit to 1, crafts sticks twice, and checks that the inventory holds 4 sticks. That pins down that the first craft keeps its full output and the second craft's entire output of four is taken back, not just one stick.